The consent view model talks to RxJava and LiveData through short, meaningless names. `mt.d_2` and `mt.b_2` are used for disposables, `q`, `j`, `h`, `r` and `u` for operators, and `state.j` sets LiveData values. Nobody can tell what the loading flow does without looking each one up. I want this file to use the real RxJava 3 and LiveData API names, with exactly the same behaviour, to match the rest of the codebase.

Today the view model keeps a `loadDisposable` and a composite `disposables`, and clears the composite in `a()`. The load routine returns early if a load is already running and pushes `ViewState.Loading`. It then maps the use case result to a `ViewState.Content` with null title and description and every consent enabled. It records the disposable on subscribe and nulls it when the stream finishes. It observes on the main thread and posts the state. The operators are `q` as map, `j` as doOnSubscribe, `h` as doFinally, `r` as observeOn and `u` as subscribe. The scheduler is `kt.b_2.a()`, which I read as AndroidSchedulers.mainThread(). `disposables.h()` is dispose and `state.j` is setValue. The other files moving to RxJava 3 names support these readings.

I am only renaming, so the call order has to stay the same. doFinally has to keep resetting `loadDisposable`, otherwise the guard would block reloads. The observeOn call still comes after the finalizer. I leave `i_2.a` and `n_2` alone for now, because I am not sure what they are. A test should check two things: that Loading and then Content are emitted with every consent enabled, and that a second call during a load does nothing.